The notification timers in the background service fall behind real time. Each tick takes off exactly one second, so a tick that arrives late after the device sleeps counts as one second. When the system kills the process and restarts the sticky service, the time the service was gone is lost entirely. The timers should follow real elapsed time across late ticks and restarts. Separately, a stop request currently leaves the stored timers at zero, so the next start notifies for every timer at once. After a stop, a later start should notify for none of them.

Right now `updateTime` runs from a handler posted every 1000 ms. On each tick it subtracts 1000 from `energyPushTimeLeft` and one from each of the other counters, then writes them all to the "TimeToNotify" preferences. Nothing measures how long it has really been since the last tick, so the counters track handler callbacks rather than time. `onStartCommand` returns 1 (START_STICKY), and the timers resume from the stored values. But no timestamp is stored, so the gap before a restart cannot be recovered. The stop branch writes 0 to every key. Per the existing comment, that makes the next start notify for each timer on its first tick.

I'll keep a `lastTick` on the `elapsedRealtime` clock rather than wall time, so changes to the user's clock don't matter. Each tick counts the whole seconds since `lastTick`, with a minimum of one, and moves `lastTick` forward by exactly those seconds so any remainder carries to the next tick. `lastTick` is stored with the counters. Only a restart with a null intent, which is the sticky recreation, reloads it; a normal start begins from now. For the stop branch, I'll store values one step past the window (-1000 and -1) instead of zero, so nothing fires on the next start. `elapsedRealtime` resets on reboot, so a stored `LastTick` can then be ahead of now. The minimum of one step probably keeps that case to a single tick, but it deserves a second look.

The tests should pin a tick that arrives 2 s late, which drops the counters from 2000 to 0. After a kill and a 10 s gap, a null-intent restart's first tick should land at -11000 and -11, and the posted count should stay at six. After a stop, the stored values should be -1000 and -1, and a fresh start followed by a tick should post nothing.